In the passenger flow report list, removing a date-range or group chip from the selection bar clears that filter but never reloads the list, so rows from the old filter stay on screen until the user refreshes by hand. Removing a chip should clear the matching filter and fetch the first page again under the filters that remain, with the loading indicator shown. The chip-removal code also needs to compile and stay readable against the fragment: it currently reaches fields through an unclear indirection and an untyped argument.

Today PassengerSelectionDeleteAction is a Function1<Any?, Any?> that casts its argument to Number and reaches the fragment through fragment.fragment and a static-looking selectionAdapterOf helper. After removing the chip it resets startDate and endDate for type 1 or groupId for type 2, notifies the adapter and toggles the selection bar. It then only calls updateFilterButton and setProgressVisible(true). Nothing fetches again, so the list keeps results for a filter that no longer exists. The fragment keeps the filter fields and selectionAdapter private, so the action cannot reach them directly.

I will have the action take the PassengerFlowListFragment itself and implement Function1<Int, Unit>, so the index arrives typed and the return value goes away. After the adapter update it calls showLoading and then the paging load with isRefresh true. That resets presenter.offset to an empty string, so the first page comes back, the same way the filter dialog does after it applies new filters. To allow this, startDate, endDate, groupId and selectionAdapter become internal rather than public. The fetch override is renamed to loadData, probably to match the base list fragment. That needs a look, along with every other caller of fetchList. mFilter becomes an ImageButton, which should match the layout view it is bound to. That is worth checking.

Index out of range is still caught and logged, and the filters stay as they were, with no reload. A test should remove a type 1 chip and check that both dates are empty and that a refresh runs with an empty offset. Removing the last chip should hide the selection bar and still reload.